On the series screen, each episode row has a small menu button, but tapping it does nothing. Viewers cannot report a problem with one specific episode, such as missing sound, straight from the episode list. The button should open the row's menu with play, report and comments. Choosing report should open the report dialog already titled for that episode (for example "Harbor Lights : S01E1"). Sending it should confirm with the usual "report sent" message. This matters because episode-level reports need to name the right episode, and today there is no way to do that from the row.

In SeasonEpisodeAdapter's bind step, each row gets its resume progress set and a click listener on the whole itemView that calls openEpisode. Nothing is attached to the row's mini button, so it is inert. The whole-row tap already handles playback, but the report and comments choices have no entry point from a row. The fix is to give holder.binding.buttonMini its own click listener, built from the holder, the episode and the position, that opens the popup menu for that episode. I plan to use EpisodePopupClickListener for this rather than write an inline lambda like the itemView one. How it builds the menu and the report dialog still needs a look, in particular how it labels the episode title.

I am keeping the listener per row and binding it in onBindViewHolder, next to the itemView listener, instead of setting it once in the view holder. Rows are recycled, so the captured episode and position have to be refreshed on every bind, or a reused row would report the wrong episode. I should also confirm that the view behind binding.buttonMini is the one with id miniPlay, since that id is what the test clicks.

The test has to drive a real popup under Robolectric. It signs in with SignIn.demo() and opens ValleVoActivity for media "11" of type "serie". It waits until episodeAdapter exists, lays out recyclerViewEpisodes, and clicks miniPlay on the row at adapter position 0. A popup menu attaches its own window, so the test pulls the window views from ShadowWindowManagerImpl, takes the newest one, and searches it recursively for the ListView. The helper listIn returns null when there is no list, so a missing menu shows up as a failure at that point rather than being passed over.

The test then clicks item 1, which relies on the menu order play, report, comments. It checks that the latest dialog's movietitle starts with "Harbor Lights : S01E1", fills et_post, and clicks view_report. It waits for the dialog to close and asserts the toast text is R.string.report_sent. That pins down both that the report targets the tapped episode and that sending it goes through. The imports needed for this are ViewGroup, ListView, List, Shadow and ShadowWindowManagerImpl.